When an agency sends a top-up card into a private chat, tapping a country, a coin package or a payment type does nothing. Users can't answer the agency from the card. A tap should send the chosen option back to the agency as the user's reply. The reply should appear in the user's own bubble in the conversation and should reach the agency.

Today renderMessageItem wraps renderMessage in a CompositionLocalProvider that supplies only ChatMessageDefaults.resendActionState, bound to dispatching ChatSendIntent.Resend for that message. The agency card renderers probably read their tap handlers from ChatMessageDefaults.countryState, agencyRechargeInfoState and paymentTypeState. Nothing in the chat screen provides them, so a tap lands on whatever default those locals carry, and the agency never hears back. The renderers can stay as they are. I'll provide those three locals in the same provider call as the resend action. Each one wraps its single field in an AgencyRechargeReplyContent and hands it to a small agencyReply helper. That helper dispatches ChatSendIntent.AgencyRechargeReply through sendViewModel, so the reply goes through the normal send path and is not sent to IM directly from the fragment.

The reply content type and the new intent in the send view model also need to exist, and I should check how the view model turns that intent into a message. A test should open a private chat that already holds an agency country-list card carrying "IN" and tap that text. It should check that "IN" then appears more often on screen, because the user's bubble now shows it too. After switching to the agency's account, it should confirm that the latest history message was sent by the current user.